Screens guard their click handlers against double taps through `ClickGuard.isDoubleClick()`, but that check should live in the shared `CommonUtil` helper. Move every caller, including the alarm settings screen, onto `CommonUtil.isDoubleClick()` so there is one consistent double-tap guard across the app.

In `SettingAlarmActivity.onClick`, the first statement returns early when `ClickGuard.isDoubleClick()` is true. After that it switches on the view id, for example opening `AddAlarmActivity` from `ll_img_plus`. The same guard shows up in many other handlers: alarm, device guide and search, BP input, profile, terms, and the main setting and body tabs. The aim is for all of them to use `CommonUtil.isDoubleClick()`, so I swap the import and the call in each file. The early-return shape and the `!`-wrapped shape each stay as they are.

`CommonUtil` probably needs to provide a static `isDoubleClick()` with the same timing behaviour. I still need to check that, and also whether `ClickGuard` is then unused and can go. A quick test should confirm that a second tap inside the guard window is ignored and that one after the window gets through.